The tab strip setup calls pass bare integers (1 and 0) as style arguments to setTabStyle, so readers cannot tell they mean bold for the selected tab and normal for the others. The home attention screen and the personal dynamic screen should state these styles by their named meaning, with no change in how tabs look.

In HomeAttentionFragment, both tabStrip and topTabStrip get setTabStyle(1, 0, 0). PersonalDynamicActivity does the same in its initial setup and in onPageSelected. The first two arguments look like Typeface style values: 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The third argument is a tab position: 0 at setup, and the selected page's position in the listener. The bare numbers hide that meaning, and they would silently drift if someone misread the parameter order.

I'll import android.graphics.Typeface and pass Typeface.BOLD and Typeface.NORMAL. I'll leave the position argument alone. The constants equal the old literals, so behaviour stays the same. I'm not adding local constants or an enum; the framework names are already what the tab strip probably feeds into setTypeface, though its implementation still needs a look to confirm that. Both files change together so usage stays consistent. No real test is needed; a quick visual check that the selected tab still shows bold is enough.